The app decides whether a newer version exists by comparing version strings character by character. So a server version of "1.10" counts as older than an installed "1.9", and users miss real updates. Version checks should compare the dot-separated parts as numbers. Separately, copying the bundled database from assets can fail partway and leave a partial or empty file behind. Later calls then treat that file as present and never retry. A failed copy should leave nothing behind.

Both the startup update check and the system info screen call String.compareTo on the server version against the installed versionName. That is lexical, so "1.10" sorts before "1.9". I want one shared helper in AppUtils that both callers use. It splits on ".", compares segments numerically when both are all digits, and falls back to string comparison otherwise. A missing trailing segment counts as "0", so "1.0" equals "1". I parse with Long, not Integer, so long digit runs don't overflow. An equal version still returns 0, which keeps the "latest version" branch.

In copyDatabaseFromAssets, the streams are opened and closed by hand. Opening the asset happens after the FileOutputStream has already created the file. A missing asset or a mid-stream IOException therefore leaves a file on disk and leaks the streams already opened. Because the function copies only when the file doesn't exist, the next call without forceCopy never retries. I'll move the streams into try-with-resources and delete the file in the catch. The delete works there because the streams are already closed by then. success stays true only after a full copy.

Tests should pin down both paths. Copying a nonexistent asset such as "missing.db" should return false and leave no file. The normal copy should keep its existing behaviour: a first copy, no copy when the file exists, and a forced recopy.